On the options screen, entering RESET mode and then touching BACK leaves reset mode but does not fully clear the blinking. Speed buttons other than the chosen one can stay lit. After BACK, only the currently chosen speed button should be highlighted, so the panel again shows the saved setting.

In the touch handler, while reset is true, touching both S1 and S3 calls resetea(), and touching BACK only sets reset to false so that the activity does not exit. cicloReset stays at whatever value the blink cycle had reached. It probably drives the alternating highlight of S1 and S3, and drawing probably still uses it after reset mode ends. That would leave one of those buttons lit even when the chosen speed is S2. The fix I want is to set cicloReset back to 0 at the same moment I clear reset on BACK. This keeps the existing rule that BACK leaves reset mode without ending the activity. I would rather do that than add a special case in the drawing code. I should still check that the other ways out of reset mode leave the counter in a clean state too.

For the test, I am splitting the BACK scenario out of the existing reset test. The new test sets velocidad to 1 and enters RESET. It waits until the highlight at 54,346 (S1) has actually been drawn, so the blink is mid-cycle. Then it moves to BACK. It asserts that neither reset nor back is set, that the highlight at 132,346 is drawn, and that the highlights at 54,346 and 209,346 are not.